The question component that opens a text-entry dialog no longer builds against the dialog's current API: it assigns the hint text and the input type as Kotlin properties, and the compiler rejects those assignments. As long as this stays broken, the wenda view components cannot be compiled, and the new Robolectric tests for them cannot run. The behaviour must stay the same: a "请输入" hint, and a keyboard that matches the question type.

In `ViewInputText`, the click handler shows `inPutTextDialog` first and only then applies the hint and the input type. The comment there says that, because of this order, both setters must work on a dialog that is already visible. The input type follows the `ViewTypeEnum` from `msgContent`. Plain content and the fallback branch get `TYPE_CLASS_TEXT`. Integer questions get signed numbers, and float questions get decimal numbers. The problem is the `hintText = ...` and `inPutType = ...` assignment syntax. Kotlin only allows that form when it can find a matching getter and setter pair. The dialog probably exposes just `setHintText` and `setInPutType`, or has getters whose names or types do not match, so no property is synthesized. I still need to check the dialog class to be sure of the cause.

The least disruptive fix is to call `setHintText` and `setInPutType` directly, since both already exist. Adding getters or turning them into real properties would mean changing the dialog's API for every caller. The call order stays the same, with show first and setters after, and so do the type mapping and the text fallback. A related compile fix is needed in `ViewRulerSelect`, which should use the receiver-style `visible()` and `gone()` extensions. A test for this view would open the dialog and check that its edit field shows the hint and reports the expected input type for each question type, including the fallback to text.